The dispersion render layer that draws an animate project into exported videos is still written against the old video player and EGL classes. Exporting now goes through the newer media export pipeline: ProjectAnimate builds an ExportConfig and runs a VideoExportTask. The old layer's interface, init and render signatures, and surface and draw calls no longer match that pipeline. The layer needs to work as a renderer for the current export path so that saving a dispersion template as MP4 or GIF renders and encodes frames again. The output should look exactly as it did before.

Today DispersionRenderLayer implements RenderLayer. Its init takes an EglEngine and a RenderInfo, and its render takes a RenderInfo, a RenderTarget and a time in microseconds. In init it builds an AnimateProjectRenderer for the project and template and sets up a DrawFilter. In render it pulls the time back one frame when it equals info.durationUs, gets the composited project texture, casts the target to SurfaceTarget and calls beginFrame. It then sets the viewport to info.width by info.height, draws the texture with frameBuffer.drawFrame(null, quad, texcoords, null, texture, true) and calls endFrame. All of these types come from app.video.egl and app.video.player. ProjectAnimate now drives export through app.media.video.export, so this layer has to speak that pipeline's contract.

I will make the class implement ExportRenderer. init will take an EglHelper and an ExportConfig, and render will take an ExportConfig and the RenderTarget from app.media.video.gl. The flow of render stays the same. ExportConfig is read for durationUs, width and height just as RenderInfo was, and the end-time step back is unchanged. The surface calls become bind and unbind around the draw. The draw becomes DrawFilter.draw(quad, texcoords, GlUtil.identityMatrix, null, texture, true). The old call passed no transform, so an identity matrix keeps the frame untransformed, and AnimateProjectRenderer already calls draw the same way. I am choosing a straight port over an adapter that wraps the old interface, because the old packages are what is being moved away from and a shim would just keep them alive.

The release loop has an empty branch for AnimateImageLayer. Since it does nothing, I will drop it along with its import, which leaves that loop's behaviour unchanged. The cast to SurfaceTarget stays. Any other target type still throws ClassCastException, so I still need to confirm that the new export task hands this renderer a SurfaceTarget from app.media.video.gl and not some other target. Callers need to be aligned too: ProjectAnimate now imports DispersionRenderLayer from app.dispersion.render. Whoever builds the export task has to pass this object where an ExportRenderer is expected. Other users of the old RenderLayer interface probably need the same treatment, and that still needs a look.

A test should export a dispersion template to MP4 through VideoExportTask and check three things. First, frames come out at the configured width and height and are not blank. Second, a request at exactly durationUs still yields a real final frame instead of an empty one. Third, the image matches the previous output, with no flipping or scaling from the matrix argument. It is also worth checking that video layers have their videoLayerRenderer cleared after release.